The flag that clips an actor's children to its bounds is called "template mode", but what it does is stencil clipping. Callers such as popups, title bars, grids and modal pages read misleadingly. It should carry a name that says what it does, so readers see immediately that content is clipped.

Across the UI code, actors that must keep their children inside their own rectangle call setTemplateMode(true). Examples are the popup grid, the 1920x200 title container, and the parent popup as it scales back from 0.9 to 1.0. The comment in LockDialog says outright that the flag is there so the label, close button and line stay inside the bar. "Template" hides that meaning and sounds like some reuse or prototype feature. I am renaming the method to setStencilMode, with the same boolean argument and the same behaviour, so every call site keeps its true or false value.

The method is probably declared on a shared actor base class. It needs renaming there, and every caller has to follow, including the false call in AdapterHideListener. Other files outside this popup also need updating, and grep should find no remaining setTemplateMode. I am not adding a deprecated alias, because keeping two names would keep the confusion alive. There is no behaviour to test beyond making sure the build compiles and that the popups and title bars still clip their content as before.